The app keeps the signed-in account in preferences, but other code has no way to read which viewing profile the user chose to watch as. Screens need to read that choice, and they need a clear "no profile chosen" answer when the user never picked one.

AccountProvider wraps SharedPreferences. Today it exposes only the account under the "user" key: getAccount parses it with Gson and falls back to a fresh UserAuthInfo when nothing is stored, and setAccount writes it back. A chosen profile probably sits under its own key, "profile", but nothing reads it back as a UserProfile. So callers would have to reach into preferences and parse the JSON themselves.

I'm adding a getter beside getAccount that reads "profile" and parses it as a UserProfile from the ib package. Unlike getAccount, I won't substitute an empty object. An empty UserProfile would look like a real choice, so callers get null and must handle "no profile chosen". Gson returns null for a null string, so an unset key gives null naturally. I still need to check where the profile gets written. A test should cover two cases: a stored profile round-trips, and a missing key yields null.